The real high resolution scaling code compares the saved maximum against a bare -12345 to detect that automatic downscaling is turned off. The "off" value should have one shared name, so the updater and the preferences screen cannot drift apart and readers understand the check.

Right now PhotoContactsUpdater reads "real_high_resolution_max" and skips downscaling when the value equals the literal -12345. In that case it copies the source file as is. Otherwise it rescales with BitmapUtilities.createTemporalScaledBitmap when the size is greater than the limit. PreferencesActivity tests the same literal to choose the "off" summary. That literal really belongs to the seek bar widget, which produces it. So I want the check to read from a constant, SeekBarPreference.DISABLED_VALUE, instead of repeating the number. That means importing com.briravex.objects.SeekBarPreference here and rewording the comment. I'm putting the constant on the seek bar rather than on PreferenceKeys or on this updater because the seek bar defines the sentinel. Both consumers then follow that one definition.

The constant has to keep exactly the current value. Otherwise saved preferences that hold -12345 would start being treated as a real limit. Behaviour should not change. A test should pin down two things: with the disabled value stored, the file is copied unscaled, and a positive maximum smaller than the image still triggers scaling.